Formulas that span several sheets, such as SUM(Jan:Mar!A1) or SUM('Jan:Mar'!A1:B2) on a summary sheet, do not work properly today. They should add the same cell or area on every sheet from the first named to the last, and update when any of those sheets changes. The formula text should come back in the quoted form 'Jan:Mar'!. The span must also survive a round trip through XLSX, the native binary format and XLSB, so quarterly or monthly rollup workbooks stay correct after saving and reopening.

Right now the aggregate paths in Evaluator only walk an operand when arg.isRange() is true. They set up the RangeIterator with one sheet and a row and column box, so at most one sheet's area is visited. RangeIterator has no notion of a run of sheets. Its next() returns false as soon as the row passes lastRow.

The formula parser also probably trips earlier than that. CharBuffer.readNext() calls readChar(), which moves the position. After a sheet name, the ':' that starts the second name is consumed before anyone checks for it, so "Jan:Mar" probably never parses as a span.

My plan has two parts. First, readNext() becomes a peek via codeAtIndex(position). Second, RangeIterator gets firstSheet and lastSheet, both -1 by default, and a second init that takes an Operand and copies the sheet bounds when is3DRef() holds. The old init resets both to -1, so single-sheet walks are unchanged. first() jumps to the first sheet of the span. When next() runs out of rows, it moves to the next sheet number and starts again at firstRow, stopping once the sheet number reaches lastSheet.

I prefer this to expanding the span into one operand per sheet, because every aggregate then handles it through the same loop. I change each site that tests isRange() to also accept is3DRef(). Other call sites that still test isRange() alone need a look.

Readers and writers for all three formats probably need the span encoded, and that still has to be checked. The test should cover several things:
- unquoted input is printed back quoted;
- a single cell and an area each sum across all three sheets;
- editing a middle sheet recalculates the total;
- after each file round trip, the formula text and value hold, and an edit to the last sheet is still picked up.